The debug-settings toggles read their stored flags through a separate feature-flag helper, and some calls pass an odd extra "getBoolean(...)" string argument. Meanwhile the same flags are written through PreferenceReader. Reads and writes should go through one preference utility, so each toggle compares against the value it actually saves.

Right now DailyNotifyTestListener reads "test_daily_notify_full_screen_enable" with FeatureFlags.getBoolean, passing Boolean.TRUE as the default plus a trailing "getBoolean(...)" string whose purpose is unclear. It then writes with PreferenceReader.putBoolean. Having the read and the write in two helpers means the comparison may not look at the same store the write goes to. That would risk spurious writes or toasts on re-bind. I'll switch the read to PreferenceReader.getBoolean with the same key and the same TRUE default, and drop the app.support.FeatureFlags import. The guard on a null context and the toast on a real change stay as they are.

The same swap applies to the sibling listeners for the widget background, the warning test mode and the weather log, and also to the realtime notifier. Each keeps its own default. I still need to check that PreferenceReader.getBoolean accepts a boxed Boolean default. A test should confirm two things: toggling to the stored value writes nothing and shows no toast, and a real change persists and shows the toast.